The game DAO's SQL no longer matches the database schema. Its queries name tables and columns that the version 4 database does not have. Examples are games, gameEntities, albumStores.storedLocally, shapes, slideScores, and shapePk or thumbPath in place of pk or filePathThumb. Room cannot verify these queries, and they fail against the real tables. That breaks loading, listing and deleting games, offline-album lookups, and slide progress.

Every query should read and write the tables the schema actually defines. "Stored locally" should come from the per-album info table. Clearing temporary games must also remove albums that have no stored-locally record.

The DAO's queries are written against a layout that version 4 of the database no longer has. The open helper creates AlbumEntity, AlbumStructure, GameSlide, GameActivity and GameShape, each keyed by `pk`. The DAO, however, selects from games, gameEntities, structures, slides, activities and shapes. It also lists columns such as shapePk, thumbPath, imageThumbPath and structurePk, which the new tables do not have; GameShape, for instance, has filePathThumb and pk. Slide scores now live in SlideProgress, keyed by albumPk, not in slideScores keyed by gamePk. The stored-locally flag is no longer a storedLocally column on albumStores. It is isStoredLocally on AlbumStoreInfo, linked by albumPk. AlbumStoreDao is moving to the same tables, so GameDao has to follow.

For the single-entity getters, I'll use SELECT * on the right table instead of keeping hand-picked column lists. The old lists are exactly where the stale names crept in. Each entity now maps one-to-one onto its table, so letting Room bind all columns removes that class of drift. getGameEntity stays nullable, because deleteGame and getGameTransaction rely on a missing game coming back as null. getAllGames simply reads AlbumEntity.

getUnstoredLocallyGameEntities matters most. The old version joined gameEntities to albumStores and returned albumStorePk. clearTemporaryGameEntities then passed that value to deleteGame, which treats it as a game pk. That only worked if the two ids happened to match, and the comment says as much. I'll return AlbumEntity.pk directly, so the ids are game pks and that caveat and its comment go away.

For the filter I need a LEFT JOIN to AlbumStoreInfo with `isStoredLocally IS NOT 1`, not an inner join with `<> 1`. An album with no info row, or with a NULL flag, must still count as temporary. `<> 1` is never true for NULL, and an inner join would drop albums that have no flag row at all. getStoredLocallyAlbumStore does want only flagged albums, so it uses an inner join from AlbumStores to AlbumStoreInfo on albumPk = fields_pk, matching getOfflineGames in AlbumStoreDao. The name fields_pk is unclear to me, but it is the key the other DAO joins on, so I'll stay consistent.

The progress queries move to SlideProgress. deleteSlideScore and clearSlideProgress filter on slidePk, and getAlbumProgress and clearAllAlbumsProgress use the same table. clearAlbumProgress is a real behaviour fix. It currently deletes from lastPlayedSlides, so "clear album progress" never touched the scores that getAlbumProgress reads. It should delete from SlideProgress where albumPk matches. The lastPlayedSlides queries still reference gamePk, and I don't touch them here; their table definition still needs a look. deleteShape filters GameShape on pk. I'm also switching the REPLACE import to OnConflictStrategy.Companion.REPLACE, which the Kotlin OnConflictStrategy requires, and doing the same in AlbumStoreDao.

For tests, Room's compile-time query verification is the first gate, and every query should pass it. Beyond that, an in-memory database test should cover the following:
- clearTemporaryGameEntities deletes an album with no AlbumStoreInfo row and one with the flag 0, and keeps one flagged 1.
- getStoredLocallyAlbumStore returns only the flagged album.
- clearAlbumProgress removes one album's SlideProgress rows and leaves other albums' rows alone.
- getGameEntity returns null for an unknown pk.
- deleteShape removes the shape with the given pk.